The logging facade is named `Log2`, which says nothing about what it is. The name suggests a second version of some other logger, and people reading call sites, such as the swap cache's trace output, have to open the class to learn that it is the single platform logging entry point, with a pluggable sink and an `enabled` flag. Please rename the logger to a descriptive name, `PlatformLog`, and update every caller across the codebase. Log tags, message text and the conditions that guard logging must stay exactly as they are.

The logger class today is `Log2`. It holds a static `LogSink sink` and a public static `enabled` flag, and callers use `debug` and `info` with a tag and a message. The Android environment installs its sink through `setSink(new AndroidLog())`. The renderer reads `enabled` directly to decide whether to record source-index and flip details on a loaded picture. In the swap cache, every trace message goes through `Log2.debug("DOC", ...)`. This covers the swap-out loop, the begin and end of `swapOutWhenExceedQuota`, `swapOutAll`, and the two `swapIn` messages. Each one except the "swaping out" message in the swap-out loop sits behind `SlideDocument.traceEnabled` or `SlideDocument.DEBUG`.

There is no bug to fix. The need is about naming. "Log2" reads like a numbered variant and does not say that this is the platform-level logging facade that the Android layer plugs into. I am choosing `PlatformLog` because it matches how the class is used: platform code supplies the sink, and shared document and rendering code only talks to the facade.

I am doing a plain rename of the class and leaving its members alone. `debug`, `info`, `setSink` and `enabled` keep their names and signatures. Two alternatives come to mind. One is a deprecated `Log2` subclass or alias for compatibility, but the class is `final`. The other is a wrapper that forwards calls, and that would leave two names for one thing, which defeats the purpose. Every caller lives inside this project, so I can update them all together.

Inside the swap cache, I only swap the class name at each call site. The tags ("DOC"), the format strings (including existing spellings like "swaping out") and the guarding conditions stay byte-for-byte the same. That way anyone filtering logcat output sees no difference. The timing arithmetic around `record` and `timeused` also stays untouched. So do the pool-handle handling and the idle-node release that runs on every call to `swapOutWhenExceedQuota`. The same rule applies in the other files. That includes the presentation document's memory and slide-size messages, the XML entry reader's timing tag "jiexitime", the mmap pool, the perf counters' `info` dump, the timing thread, the table row node, the tile renderer and the text portion formatter. I leave their escaped non-ASCII literals exactly as written.

There are two edge cases. The first is the `enabled` field read in the renderer, which is a field access rather than a method call and is easy to miss in a search for `Log2.debug`. The second is any file that imports the class explicitly rather than sharing its package. Those imports have to change too, or the build fails. I still need to search the whole project for the bare token `Log2`, including comments, reflection strings and build or ProGuard-style keep rules, because a string reference would not fail compilation. The class file itself has to move so the file name matches the new public class name.

As for testing, the compiler is the main check: any missed reference fails to build. Beyond that, a small test should install a capturing sink through `PlatformLog.setSink`, enable tracing, and call into the swap cache. It should assert that messages arrive with tag "DOC" and the same text prefixes, such as "swapOutAll: free count". A second case should check that nothing beyond the unguarded "swaping out" message is emitted when `traceEnabled` is false. Together these confirm that the rename changed nothing about what gets logged or when.